The password statistics screen shows stale numbers. After the first animated fill, later refreshes leave the counters untouched. So when entries are added, removed or changed while the fragment is alive, the unique, repeating, in-use and length figures stop matching the data. The statistics should always reflect the current entries: animate only the first fill, and update them immediately, without animation, on every later refresh. Also, the password ranking list should not keep its adapter attached after the fragment's view is destroyed.

Today updateStatistics returns early when the category index or the document is missing, and also when animationDone is set. That flag is set by a runnable posted on the main looper one second after the first animated fill. From then on every call does nothing. The flag was meant to stop the count-up animation from replaying, but it blocks the refill itself. That is why the numbers go stale.

I'll keep the flag but narrow what it means. The early return should depend only on categoryIndex or document being null. animationDone should then only decide whether the counters animate or get set directly. The Javadoc on the field, the method's doc comment and the comment by the delayed post all describe the old blocking behaviour, so each needs rewording. Dropping the flag entirely would replay the animation on every refresh, which is what it was added to avoid. I still need to confirm that the animated branch inside the method actually reads animationDone to pick direct assignment. If it doesn't, lifting the guard alone would re-animate. Calls inside the first second still animate, as before. The max-length fallback to "-" should keep working on refills.

Separately, in onDestroyView I'll detach the adapter from passwordRankingList before super runs and the view cache is cleared, so the adapter doesn't outlive the destroyed view. I need to null-check, since the view may not exist. A test should pin down two things. First, a call after the one-second delay with changed entries updates the values, for example "abc", "abc", "hello" giving unique 2 and average 3.67. Second, the ranking list has no adapter after the view is destroyed.